When a test case created through the adapter is then added to a test set directly in HP ALM, its new test instance does not come through properly. Listing the set's instances, or opening the instance itself, should show it under its usual label: the instance id, the "[1]" ordinal and the test case's name. An instance that has never been run has no execution date or time yet, and that should not break how it is read. Users add instances in ALM all the time, so these fresh, unrun instances must display correctly.

The instance conversion in HPQCOSLCManager reads "exec-date" and "exec-time" to build the execution date and time. The guards compare the HPField object itself with "" and "null", not its value. Those comparisons can never match, so they only check that the field exists. A freshly created instance probably has an empty exec-date, and the code then hands that empty string, plus any empty or "null" time, to parseHPQCDate. That is probably what breaks or corrupts the rendering of a new, unrun instance.

The fix is to compare executionDate.getValue() and executionTime.getValue() against those literals, so an empty date skips the block and an empty or "null" time is not appended. I could catch the parse failure instead, but that would hide a guard that was meant to work and would still send bad strings to the parser. Checking the value is what the existing code is already trying to do. I still need to check whether similar field-versus-string comparisons sit elsewhere in the manager, but I will keep this change to the execution date.

The integration test in TestLabIT should use a real ALM sequence. It creates a test case through the adapter by posting to /testCases, titled "Checkout test", and takes its id from the returned rdf:resource. It then creates a test set and a test instance with ALM's REST API, reading each id from the end of the Location header; a small helper does that. It asserts that the set's internal testInstances JSON contains "<instance>: [1] Checkout test", and that the instance's text/html page has that same label as its h1. That pins the label format and shows an unrun instance renders in both views.